The charging context repository has only an interface and nothing backs it. The station detail screen and the connector lookup therefore cannot load anything. An implementation is needed that works from the station context serialized by the map preview and goes to the charging API. The detail must show current availability rather than the stale preview snapshot. A connector the station no longer lists should come back as a failure.

Right now `ChargingContextRepository` only declares `fetchContext` and `fetchConnector`, and no class implements them. I'm adding a class built on `CoroutineContextComponent` that gets `ChargingApi3` through Koin's `inject` and wraps each call in `executeAsync(completion)`. That way both methods return a `Cancellable` and deliver a `Result2`. The context string is the station as the map preview serialized it. I could build the detail straight from that string, but the availability in it may be out of date. So I only deserialize it with `ChargingStation.deserialize` to get the id, and I reload the station with `getChargingStation(stationId, false)`. I still pass the original context string into `toStationModel`, probably because the model keeps it so later connector lookups can use it.

For `fetchConnector`, I reload the station the same way and ask `toChargerSummary(chargingPointId, connectorId)` for the connector. That call returns null when the station no longer lists the connector, and I map that to a bare `Result2.Failure()` with no error of its own. Whether callers treat an error-less failure sensibly still needs a look. Tests should check three things: the station id from the context is the one fetched, an API failure passes through unchanged, and a missing point or connector gives a failure rather than a crash.